The dependency-resolving lambdas (ResolveDependenciesLambda, ResolveViewStateLambda, PairDependencyResolver, DependencyResolver14 and similar) are built on the project's own lambda base, KClass type and reflection helper instead of the Kotlin runtime's. This leaves two parallel class-reference types in one codebase. Factory lookups, log calls and "missing dependency" messages in these lambdas should use the standard Kotlin class references and lambda base, so their keys agree with the rest of the Kotlin-facing code. Resolution behaviour must not change: store first, then fallback, with the same errors.

Today ResolveDependenciesLambda extends the local LambdaBase. It builds class references through Reflection.factory.kotlinClass(...), which returns the local KClass. It resolves AppTokenService, then AuthSession2, then StateDispatcher. For each one it logs the request with the KClass, scans the holder's instances for a matching object, and otherwise looks up a Function0 in ServiceContainer.getFactories keyed by that KClass. It throws DependencyNotFoundException when the factory is missing or returns null, caches a created instance, and falls back to a second container inside the catch. In three of those blocks, a local ClassReference named reflection holds Reflection.factory and is reused for both the lookup and the error message.

The factory map is keyed by KClass. A lookup only works if the key built here equals the key used at registration. With two KClass types in the project, registration and lookup can quietly disagree. Moving everything onto kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass removes that risk, probably, and also lets these classes extend kotlin.jvm.internal.Lambda like any other Kotlin lambda. The sibling resolvers need the same treatment in the same pass. Otherwise some lambdas would look up keys of one type while others use another.

I will call Reflection.getOrCreateKotlinClass(X.class) directly at each site rather than keep a cached factory object in a local variable, because the static call is the usual entry point. That removes the reflection local in each block. Both the lookup and the error message then call getOrCreateKotlinClass separately. That is fine as long as the returned references compare equal for the same Java class. Map lookups depend on equality, so I want to confirm that for the stdlib reference. The imports switch to kotlin.reflect.KClass, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. ReflectionFactory gets imported alongside in place of ClassReference, even though nothing here calls it directly.

Several details still need a look. The message paths call qualifiedName() on the KClass, and PairDependencyResolver calls getName(). I have to check that these accessors resolve against the stdlib interface, or whether they must become its getter form. Lambda from the Kotlin runtime takes an arity in its constructor, so each constructor's super call has to pass 0 for these Function0 lambdas. CommonUtils.logError receives the KClass as an argument, so its parameter type probably has to accept the stdlib type. The same goes for whatever code registers the factories in ServiceContainer. Those callers live outside this class.

The edge cases stay as they are. A missing factory and a factory that returns null both still end in DependencyNotFoundException. A found candidate of the wrong type still becomes null and throws the same exception rather than a ClassCastException. The fallback path in the catch still uses MissingDependencyMessage.of with the Java class, not a KClass, so only its factory lookup changes. The log call still happens before every lookup, whether or not that lookup succeeds.

A test should register a factory under getOrCreateKotlinClass(AppTokenService.class) and show that the lambda finds it, calls it once, and caches the result, so that a second invoke skips the factory. It should check that a missing factory, and a factory returning null, each throw DependencyNotFoundException with a message naming the class. It should confirm that AuthSession2 and StateDispatcher resolve in order and that the FlowStateHolder is built from all three. A similar check for ResolveViewStateLambda with AppTokenHolder would cover the sibling classes.